The deferred work dispatcher carries leftovers that do nothing. Several branches fetch the shared command executor into locals that are never read, and one builds an empty map that is never used. Their imports exist only to support them. This clutter suggests the executor or map still takes part in the flow and makes the dispatch logic harder to follow. Behaviour should stay exactly the same.

In the branch that resumes a CommandCallback after queuing a write, and in the error-handling branch that takes a CommandExecutor, a CommandCallback and a Handler, the code reads the static CommandExecutor.executor into locals, executorService and errorExecutorService. Nothing in those branches uses them. The work is handed to the session's worker instead. In the exception path, the non-Flutter branch assigns Collections.EMPTY_MAP to emptyMap and then submits an ExceptionTask to exceptionSession.analytics.worker without touching the map. These are dead locals, and the ExecutorService and Collections imports exist only for them.

I'll delete the three locals and the two imports it leaves unused. I'm not going to wire the executor into the code path, because the comments say the callback resumes once work is queued on the session worker. Rerouting through CommandExecutor.executor would change ordering and threading. Reading a static field has no side effect here, unless CommandExecutor's class initialisation matters the first time this branch runs. That probably doesn't apply, since commandExecutor is already cast from this.extra, but it's worth a glance. Map stays imported for other uses in the file. A test only needs to confirm that the file compiles and that the existing dispatch tests still pass unchanged.